In the room's "more" expansion bar, the badge dot on list items is inverted: items with no news, such as "背景音乐", show the dot, and items that should be flagged hide it. The dot should appear only when an item has news, so the badge means something.

In StatusItemBinding, dividerView gets its visibility from itemModelShowBadgeValueNot through VisibilityBindingAdapter.bindVisibility. That value is true when showBadge is false or unset. Judging by the existing comment, bindVisibility shows the view when its argument is true. So every item without a badge flag shows the dot, and flagged items hide it. The simplest fix is to keep the negated value and call bindGone, which probably hides the view when its argument is true. Flipping the expression instead would mean touching the dirty-flag and variable plumbing around it. I still need to confirm that bindGone really works that way and does not, for example, use INVISIBLE, and that no other generated binding relies on the old call.

In RoomToolsTest, the bar test already finds the "背景音乐" row and clicks it. Before the click, I'll read the row's ListItemBinding2 and assert that dividerView is not VISIBLE. That checks the case where an item with no news carries no badge.